The VOD player's surface modifier chain calls the focus-requester and key-input helpers through package-level classes with unclear short names. The same unreadable calls appear across other screens. Point these call sites at clearly named helper classes so the modifier code can be read and maintained.

In the VOD player, the full-screen surface modifier is built in one nested expression. It attaches the focus requester `surfaceFocus` to `SizeKt.c`. It then wraps that in a key handler, a `VodPlayerActions` built from the seek and toggle-pause references. Last, it makes the whole thing focusable before chaining the pointer-input element. The focus and key steps go through `androidx.compose.ui.focus.a_2` and `androidx.compose.ui.input.key.a_2`. Those names say nothing about what the calls do, and the same pattern repeats in the live player, activation, search, guide timeline and shared UI helpers.

I'll import `FocusRequesterModifierKt` and `KeyInputModifierKt` and call their `a` methods. Argument order and nesting stay exactly as they are, so behaviour should not change. The focusable wrapper from `androidx.compose.foundation.a_2.f` I leave alone for now. Because the rename spans several files, every caller of the old classes has to move in the same change, or the build breaks. No test needs to change. The thing to check is that the surface still takes focus and still handles seek and pause keys as before.